The puzzle activity and its helper classes pass raw magic values to Android APIs. Examples are the string "layout_inflater" for the system service, 17 for toast gravity, 8 and 0 for view visibility, and 3 for the audio stream. Readers have to decode these numbers, and some need comments just to explain them. Replace them with the named framework constants so the code reads plainly. Runtime behaviour must not change.

In SlidePuzzleActivity, both showConfirmation and showBlockingConfirmation get the LayoutInflater with getSystemService("layout_inflater"). The high-score toast calls setGravity(17, 0, 0). Each value works, but only by accident of knowing the framework's numbers. The helper classes are in the same state. ResetGameClickListener, WinMessageHandler and WinAnimationListener call setVisibility(0) and setVisibility(8), and their comments spell out that 0 means VISIBLE and 8 means GONE. The applause call passes 3 as the stream type.

I'll switch each value to the framework constant whose value matches it. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Gravity.CENTER is 17. View.VISIBLE and View.GONE are 0 and 8. AudioManager.STREAM_MUSIC is 3. Because the values are the same, nothing changes at runtime. I won't add local constants of my own, because the framework already names these values and duplicating them would just be another place to drift.

The activity needs an import for android.view.Gravity. WinMessageHandler and WinAnimationListener need imports for View, and WinAnimationListener also needs AudioManager. The comments that only decoded numbers should be trimmed or dropped, keeping the part that explains intent, such as the board being hidden after the win animation. No behavioural test is really needed. It's enough to check that the project compiles, and that the dialogs, the centred high-score toast, the restart visibility toggling and the applause still behave as before.